The dynamic onboarding fragment reaches into ConstraintLayout, AndroidX core and Lottie through short, unclear names such as `b_2`, `y.a`, `v.j`, `f`, `m`, `n` and `o`. Nobody can tell at a glance what these calls do, so reading or changing the landing page layout code is slow and risky. Sibling screens have the same problem. The fragment should use the libraries' public, documented APIs. Visibility per mode, view ids, constraints, widths, biases and animation playback must behave exactly as they do today.

Today the fragment builds its landing page from `landingConfig`. It creates a `TextView` or `Button` per config and gives it an id from `v.j()`. It tags the view and adds it to the `ConstraintLayout`. `createConstraints` builds a `b_2` and calls `c(layout)`, then makes four `e(view.id, side, 0, side)` calls with sides 3, 6, 7 and 4. On that set the code calls `f` for width, then `m` and `n` with the left/top (or Ipad) fractions, then `a(layout)`. Visibility per mode goes through `y.a(view, bool)`, and the "anim1" case starts the Lottie view with `o()`. Nothing is wrong at runtime. The trouble is that none of these names says what it does.

From the call shapes, the intended mapping is fairly clear. `b_2` behaves as a `ConstraintSet`. `c` clones the layout's current constraints. `e` connects a side of the view to the same side of the parent: 0 is the parent id, and 3, 6, 7 and 4 are top, start, end and bottom. `f` constrains width, `m` and `n` set horizontal and vertical bias, and `a` applies the set to the layout. `v.j()` generates a view id, `y.a` toggles visibility, and `o()` plays the animation. I'll swap each for its named counterpart: `ConstraintSet` with `clone`, `connect`, `constrainWidth`, `setHorizontalBias`, `setVerticalBias` and `applyTo`; `ViewCompat.generateViewId()`; the `isVisible` extension from core KTX; and `playAnimation()`.

I considered going further and replacing the numeric sides with `ConstraintSet.TOP`, `PARENT_ID` and so on. I'll leave the literals for now so the change stays a one-to-one rename with no chance of a different constant slipping in. That can follow separately. I'm also keeping `ViewCompat.generateViewId()` rather than the platform call. It matches what the neighbouring screens will use, and it doesn't depend on the minimum SDK.

The riskiest part is visibility. The `isVisible` setter maps false to `GONE`, not `INVISIBLE`. The old `y.a` probably did the same, but I want to confirm that, because `INVISIBLE` versus `GONE` matters in a constraint layout. The mode logic itself must not move. In mode 0 every text and button is visible. In mode 1 text id 1 is forced visible and shows `landing_page_title_loading`. In mode 2 texts 1 and 2 are forced visible. Buttons are hidden whenever the mode is not 0. The width rule must also hold exactly. On tablets `widthIpad` is used only when nonzero, and on phones `width` only when nonzero. Otherwise no width call is made and the 0 width from the layout params stays in place.

The same unclear style appears elsewhere, so those files should move together. `AdView` uses a palette builder and an attached-to-window check. `LoginFragment` uses a view property animator. `AppFragment` holds tap-target references and calls the action bar through `j()`. I also need to check that core KTX is declared as a dependency, since `isVisible` comes from it, and that nothing else in the project still imports these short names.

A test should pin the observable behaviour. Running the layout with a sample config in each of modes 0, 1 and 2 should produce the visibility per text and button id described above, and mode 1's title should show the loading string. Every created view should get a distinct id. After layout, a view's position should reflect its configured left and top biases. Its width should follow the phone or tablet value, or stay at 0 when that value is zero. Selecting "anim1" should leave the animation view visible and running, with the image view invisible.